The pay screen fails silently when network requests go wrong. If loading the payment methods fails, or any request for payment or UnionPay details fails, nothing tells the user. In some of these paths the loading indicator is never dismissed. Tapping the pay button before the order has loaded can crash the screen. Tapping the reload tip does not fetch the order again. A countdown can keep running after the screen is destroyed. Every failure should show a short message, loading should end, and reload should recover the order.

Every RxJava subscription in PayActivity passes an error lambda. Several of them are empty: the one for the payment-method list, the one for the payment-info request, and two later payment requests that show a loading indicator earlier. The UnionPay request only calls dismissLoading and says nothing to the user. The btnPay click handler calls Double.parseDouble(orderInfo.getShouldPayMoney()) directly, so a tap before the order arrives throws on a null orderInfo. onDestroy clears handler callbacks but leaves countDownTimer running, so it can still tick against a dead activity.

In each error lambda I'll show a toast. The payment-method failure uses the existing R.string.loaddata_fail resource. The payment requests get "获取支付信息失败！" and UnionPay gets "获取银联信息失败！". Where a loading indicator was shown, I'll call dismissLoading first. I'd rather guard btnPay with an early return when orderInfo is null than try to disable the button, because the activity already has several paths that set orderInfo and tracking button state across all of them is harder. For reload, I'll override onReloadClick to call loadOrderDetail again. This probably relies on the base class showing its reload tip only while the order is missing, so reloading the order is the right recovery there. In onDestroy, I'll cancel countDownTimer when it is non-null, before super.onDestroy(), alongside the handler cleanup.

The test should make the payment-method request fail and check that the user sees the failure toast, probably the text "数据加载失败" behind loaddata_fail. It builds PayActivity with an orderId, making IO run immediately so the order is in before the methods are requested. It turns on failing only after create and before start/resume, so the order load succeeds and the later methods request fails. Scheduler hooks and the failing flag must be reset in a finally block so later tests are unaffected.